Across the list adapters, every bound row is read into a local named `rt`, whatever it actually holds: a store, a resource or directory entry, a history record, a recommended video, a search result. The name says nothing. In the store-resource adapter this matters most, because the same object is sometimes a directory and sometimes a file, and `rt` makes the binding code harder to follow. I'd like each adapter's row variable to say what the row is, with no change to what gets displayed.

In the store-resource adapter, `onBindData` takes the JSON object at the position and calls it `rt`. It sets the title. If the object has a `dirid` key, it is treated as a directory: it gets the folder icon, the dirnum text appears only when `dirnum` is above zero, followed by four spaces, and the resnum text always appears. Otherwise it is a file: it gets the video icon, and the remark is either the formatted `episodeid` when that is positive or an empty string. Every read goes through `rt`. The name is unclear and hides that the object is a store resource.

I'll rename it to `res`. It covers both the directory and the file branch, because both are resources in a store, so I don't need branch-specific names. The sibling adapters get names that fit their content: `store` in StoresAdapter, `history` in HistoryAdapter, `video` in RecommendAdapter, `result` in SearchResultAdapter. While I'm at it, the `groupPosition` parameter in LiveActivity's border-key listener becomes `position`.

This is purely a rename. All reads of `title`, `dirid`, `dirnum`, `resnum` and `episodeid` must keep their keys, order and formats. The null check on the object stays, and so does the `res.getString` versus `getIntValue` split, where the ints only test the sign. I'll make sure no stray `rt` reference is left, since the compiler would catch it anyway. There is no new behaviour to test. The existing rendering of a directory row (for example dirnum 3 and resnum 12) and of a file row with and without an `episodeid` should come out identical.